Account settings and several similar screens misbehave in two ways. When a screen opens without arguments, its type value becomes the literal text "null" instead of being empty. Back-press handlers and some observers are also tied to the fragment rather than its view, so they can outlive the view or pile up when the view is recreated. Both should follow the view's lifetime, and a missing type should be empty.

In onStart, accountType is read with arguments?.getString("accountType", "").toString(). When arguments is null, the safe call gives null, and toString turns that into the four-character string "null". Any later check for an empty type will then treat it as a real value. An elvis fallback to "" fixes this, since getString with a default already covers a missing key. The same pattern appears in the payee, labels, group member, create account, balance records and configure account screens, so I am changing all of them together.

The back-press callback is registered with this, the fragment, and so is repository.onAccountAdded. setupListeners and setupObservers probably run each time a view is created. If so, a back-stack round trip that destroys and rebuilds the view adds a second registration, while the first stays alive until the fragment dies. That second one would then act on a dead binding. Using viewLifecycleOwner scopes both to the view. The comments describing "fragment is destroyed" need to match. A test should pin down that no arguments gives an empty accountType, and that recreating the view leaves a single active back callback.